The favorites button on the flashcard chapters screen builds its forward and backward fragment transitions through a helper that is separate from the one the other flashcard screens use. Which axis it animates on is not obvious from the call. All flashcard screen transitions should come from one shared place, and the favorites screen should plainly use a horizontal shared-axis transition, so that the screens stay consistent and easy to adjust.

Right now OpenFavoritesListener calls TransitionFactory.createSharedAxis twice, with true and then false, both limited to R.id.root and R.id.coordinator_flashcard_chapters. It then hands both to replaceFragment. The idioms and reading listeners build their transitions through the unclear jN.g instead. So there are two builders, and neither call says which axis it uses. I am gathering everything into one helper, DictionaryEntryLoader. It has a private builder that takes the axis plus public X, Y and Z entry points, and a window-transition variant that excludes the status and navigation bars.

Named per-axis methods make the axis readable at each call site without exposing raw MaterialSharedAxis constants. Favorites gets createSharedAxisX, and the idioms and reading listeners get createSharedAxisZ. The target ids and the forward flag pass through as they are now. Any remaining callers of TransitionFactory and jN probably need the same migration, and that still needs a look. A test should check the axis, the forward flag and that both target ids are registered on each transition.